The log/text scrubber in AbsenceEngine masks invite codes only when they start with "AEM-". Codes written as grouped four-character blocks slip through unmasked, so invite codes can leak into sanitized output. Both forms should come out as "[초대코드]".

The sanitizing routine runs a chain of regex replacements: coordinates become "[좌표]", and PIN values keep their key but get "=[pin]". Then CODE_PATTERN is applied. The pattern already matches both the "AEM-" prefixed codes and the grouped four-character codes, but the replacement lambda checks `it.value.startsWith("AEM-")` and returns the original text for everything else. So the grouped form is matched and then deliberately left alone. The accompanying comment says this outright.

I'll drop the prefix check and replace every CODE_PATTERN match with "[초대코드]". I'll also update the comment so it describes the new behavior. Changing the regex itself isn't needed, since it already captures the grouped form. A test should pin down several cases: an "AEM-" code, a bare grouped four-character code, and text where coordinates and pins are still masked as before. I'll also glance at whether CODE_PATTERN could match unrelated text, because every match is now masked.